Running bstop or bstart from the server console, or from any sender that is not a player, fails because the plugin assumes the sender is a player. Admins should be able to stop and restart broadcasts from the console and get the same confirmation messages players get.

In onCommand, every reply path for bstop and bstart casts sender to Player before calling sendMessage. When the console issues the command, that cast throws a ClassCastException. For bstop the throw comes after cancelTask but before running is reset, and for bstart it comes after the task is scheduled and running is set to 1, so the sender never sees a reply. None of these paths needs anything from Player. Only sendMessage is used, and CommandSender already has it. So I'll drop the casts, keep the sender as a CommandSender, and remove the now-unused Player import, instead of adding an instanceof check with a separate console branch.

The test drives onCommand directly with a lambda sender that appends each message to a StringBuilder, and passes a null Command. It should pin down three things. After bstop, a full PERIOD of ticks broadcasts nothing. After bstart, the next tick broadcasts again right away, because the delay is zero. The console receives both messages in order: the "turned off" text and then the "now running" text, with the colour-prefixed "Server> " part matched via the shared SERVER constant.